The overview fragment does not build against the current breakdown views: it assigns the potential credit factor breakdown's mode as a property, and it calls a display-settings adjustment on the credit factor breakdown that the view does not offer. The screen should compile and still show the right breakdown mode and smaller text when display settings are modified.

The fragment picks the potential breakdown's mode from `module.hasNoActions()`: NO_DATA when there are no actions, otherwise IMPROVEMENT after writing the payment and usage notification counts, with a missing list counting as 0. It then makes the view visible in both modes. The views probably expose the mode only through a `setMode` function, with no settable property, and offer `setTextSizesSmall` instead of `adjustForDisplaySettings`. So I will call those methods rather than add members to the views. The fix stays inside this fragment, and the views' own code does not need to change.

I will pass the same `if` expression as the argument to `setMode`. The IMPROVEMENT branch still sets both counts before it yields its value, so the counts are in place before the mode is applied, which the comment requires. The NO_DATA branch leaves the counts untouched, as it does now. `isVisible = true` still follows in both modes. A test should check three things: NO_DATA and a visible view when there are no actions; IMPROVEMENT with counts 3 and 0 for three payment actions and a null creditUsage; and small text sizes when `hasModifiedDisplaySettings` is true.